The database helper classes call SQLiteDatabase through meaningless method names: L0 for queries, L for inserts, and v0, v2 and o3 for transaction handling. Readers cannot tell what each call does, and the code does not match the documented Android API. The calls should use the standard readable method names so the code can be read, reviewed and maintained. Behaviour must not change.

In this class, the status read calls db.L0 with a select query and walks the cursor. The upsert falls back to db.L when updateByColumn returns -1. The bulk replace wraps a delete-all and the per-status upserts in v0, then v2 and o3. From the surrounding code these plainly mean rawQuery, insert, beginTransaction, setTransactionSuccessful and endTransaction. The order is always begin, do the work, mark successful, end. The sibling helpers for push notifications, channel membership and users use the same opaque names in the same patterns, so I rename them the same way across all of them rather than adding a wrapper layer. A wrapper would only hide the standard API behind yet another set of names.

This is a pure rename. Call order, arguments and return values stay the same. In the bulk replace, endTransaction still sits inside the try, right after setTransactionSuccessful, so an exception part way through skips it. That is how the code behaves today, and I leave it alone here. The delete still passes a null where clause with an empty argument array. I still need to check the other database utilities not yet covered for leftover L0, L, v0, v2 or o3 calls, so nothing fails to compile. A test that saves a status list and reads it back, then checks that rows missing from the list are gone, would pin down that the behaviour is unchanged.